The dynamics screen still talks to the server through the old client helpers: an unclearly named parameter class, ApiClient, ApiConstants URLs, UserInfo for the city, and AppConfig for debug logging. Other screens are moving to the shared HTTP layer, settings store and server URL config, so this screen is now the odd one out. Its response handler only supplies a context and never handles the reply. Please move the screen onto the shared stack. A success reply (code 200) should show the dynamics list for the requested page, and any other code should show the server's codeInfo message.

Right now `loadDynamics` checks `NetworkUtil.isNetworkAvailable`. It then builds an `ApiClient` and a parameter object of the unclearly named `p` type, puts `cityId` from `UserInfo.getCityId()` into it with `params.b(...)`, sets `page`, and sends a GET to `ApiConstants.DYNAMIC_LIST_URL`. `DynamicResponseHandler` only overrides `getContext()`, so nothing in this class reads the reply. The debug log in `onDestroy` is gated on `AppConfig.debug`, and cleanup goes through `releaseResource()`.

The sibling screens are being moved to `HttpClient`, `RequestParams`, `ServerConfig.buildUrl(...)`, `AppPrefs` and `ToastHelper`. Replies there come back as a `ResponseResult` envelope with `getCode()`, `getData()` and `getCodeInfo()`. The score screen and the new training and fraction-list handlers all parse that envelope with Gson and a `TypeToken` inside `onSuccess`. I'll follow that same pattern here instead of writing a separate parsing path, so every screen reads replies the same way.

In `DynamicResponseHandler` I'll override `onSuccess` and parse into `ResponseResult<List<DynamicResult>>`. On 200 it calls `showDynamics(result.getData(), page)`. Any other code goes to `ToastHelper.show(context, result.getCodeInfo())`. Unlike the score screen, I won't add a 302/303/304 branch that sends the user to login. This list is filtered by city, and the request sets no token. Parse errors are caught and printed, as in the sibling handlers, so a malformed body can't crash the activity.

For the request, `RequestParams.add("cityId", ...)` takes the id from `AppPrefs.getCity().getId()`, and the URL comes from `ServerConfig.buildUrl(ServerConfig.dynamicListPath)`. The `page = pageNumber` assignment stays right before the request goes out. The handler reads `page` when the reply arrives, so it refers to the page that was asked for. The no-network branch keeps its current behaviour of posting a retry. I'm widening `loadDynamics` from private to package-private, probably so helpers in the same package can trigger a reload. One open point is that the new banner header checks `AppPrefs.getCity()` for null before requesting, and this path doesn't. That still needs a look.

The base activity's cleanup hook is being renamed, so I'll change the override from `releaseResource()` to `onRelease()`, keeping it `final` and keeping the `super` call. `onDestroy` will call `onRelease()` after `super.onDestroy()`, as it does now. The debug flag check moves to `Logger.enabled`. The other screens and `BaseActivity` have to change along with this file. The old `ApiClient`/`ApiConstants`/`UserInfo`/`AppConfig` references here can only go away once nothing else depends on them.

A test should check that a code-200 body reaches `showDynamics` with the page number that was requested. It should check that a non-200 body shows `codeInfo` as a toast and leaves the list unchanged. It should also check that malformed JSON doesn't throw out of `onSuccess`. On the request side, it should confirm that `cityId` comes from the stored city and the URL comes from `ServerConfig`. Finally, `onRelease()` should still clear a non-empty `dynamics` list.